The codebase refers to one reactive type, RxObservable, through several different package paths. These paths include reactive, reactive.core, observable and app.picker.log. The lifecycle() method on BaseActivity should return the standard RxJava Observable, so lifecycle streams match the rest of the app's RxJava code and interoperate without adapters.

Right now BaseActivity imports reactive.RxObservable. Its final lifecycle() method returns that raw type, taken from lifecycleSubject.E(). Other classes pull a type of the same name from other packages. BaseFragment gets it from app.picker.log, and another BaseActivity gets it from reactive.core. That scattering is the problem. Callers that compose lifecycle() with io.reactivex operators are probably bridging between types that are nominally distinct. I'll point the import at io.reactivex.Observable and change the return type and the local variable to match. The method still carries @Override, so the return type has to agree with ILifecycleListener's lifecycle() declaration. I still need to check that interface and make sure lifecycleSubject.E() actually yields an io.reactivex Observable.

For Kotlin files I could alias the import as RxObservable so the bodies stay untouched. Java has no import aliasing, so here the type name itself changes. The return type stays raw, which matches what is there today, so I'm not adding generics in this class. A compile of this class and a quick check that lifecycle() emits the subject's events is enough verification.